In the manual time selection dialog for charging, the minutes the user picks are ignored. Both the time-card rule check and the actual charge request, plus the duration reported to the charge-started listener, use only whole hours. The charge should run for exactly the hours and minutes selected, so users are not undercharged or misinformed.

Today the dialog reads only mHourPicker and multiplies by 60 in three places: the checkTimeCardRule call on confirm when tipsEnabled is set, the presenter.startCharge call, and the onChargeStarted callback. mMinutePicker is on screen, so a user who picks 1 hour 30 minutes gets a 60-minute charge and a 60-minute tip check. The fix is to add the minute picker's value to hours * 60 everywhere the duration is built.

In startCharge I compute the total once into a final local, totalMinutes, and use it for both the request and the callback. That keeps the two values in step and lets the anonymous callback capture it, instead of rereading the pickers later when they might have changed. The confirm path computes the same sum inline. It is worth checking whether the minute picker can produce a zero total when the hour is also zero, and what range and step its values use. A test should pin down that 1 hour plus 30 minutes sends 90 to checkTimeCardRule and to startCharge, and reports 90 to onChargeStarted.